Long-pressing an icon on the home screen does nothing today. Users expect the usual icon menu: app info, install for apps not yet installed, uninstall, hide, and help pages for the item's section. Only entries that apply to the item and that the user has switched on should appear. The launcher activity has to be what those menu entries reach from their context: opening the menu next to the icon, removing an item from the workspace, logging an analytics event, and opening help. Without that, the entries cannot act on the launcher, and the menu stays missing.

Right now Launcher extends AppCompatActivity and implements LauncherModel.Callbacks. It binds items into the workspace and holds the model and a ModelWriter. Nothing on it handles a long-press. The new popup classes, SystemShortcut and ShortcutMenuView, take a BaseDraggingActivity or a Launcher and call back into it. SystemShortcut.getOnClickListener expects a BaseDraggingActivity, so Launcher has to become one. That means switching its superclass from AppCompatActivity to BaseDraggingActivity. I still need to check that BaseDraggingActivity supplies whatever AppCompatActivity gave the rest of the code, such as the ViewModelProvider use, for the members this file does not show.

For the entry point, I am adding showShortcutMenu(icon). It reads the ItemInfo from the view's tag and returns false if there is none, so the long-press is not consumed. Otherwise it records a shortcut-menu event on the view model and calls ShortcutMenuView.show. I am keeping the menu's own logic (which rows to show, positioning, Hide) in the popup view rather than in the activity, so Launcher stays a thin host.

removeItem deletes through modelWriter when deleteFromDb is true. Otherwise it only detaches the view from its parent, and it tolerates a null view or a parent that is not a ViewGroup. Analytics and the two help actions forward to launcherViewModel. Both help actions then start the help screen by class name, because the help activity class cannot be referenced directly right now. The section source comes from getHelpSectionSource. The view-model methods pushShortcutMenuEvent, pushAnalyticsEvent, onClickShortcutHelpPage, onClickShortcutHelpResetPage and getHelpSectionSource have to exist, and I should confirm that. ShortcutMenuView also calls getWorkspace().getHiddenItemsController(), which needs checking too.

One thing I do not like is starting an activity by a string name. If that class is absent, the click will throw ActivityNotFoundException. That is worth guarding or at least noting.

Tests should pin down a few things. A long-press on an untagged view returns false and opens nothing. A tagged icon adds a menu to the content root. removeItem with deleteFromDb false detaches the view without writing to the database, and with true it goes through modelWriter. The help intents carry the "source" extra from the view model.